The UI tests for the fixed-return refactoring now need to drive whole dialogs: the wizard, the preview and the compare dialog. The test helper can already click table rows, but it has no way to press a labelled button on an open dialog. Without that, the user flow cannot be exercised end to end.

The Ui helper already offers ways to find widgets of a given class under a shell and to click a table row whose text contains a given part. What it lacks is a way to press a button such as Next, Finish or OK on a JFace Dialog by its label. The new wizard test probably opens WizardDialog and CompareDialog instances and has to move through them the way a user would.

I'll add a static press(Dialog, String) method. It searches the dialog's shell with the existing find for Button widgets, matches the label exactly with equals, and fires MouseDown and then Selection through notifyListeners. That mirrors how click fires events on rows instead of posting real OS input, so the test works headless and without focus. Selection is the event that JFace buttons react to. I'm keeping the match exact because a substring match could hit the wrong button, for example "Finish" against some other button whose label contains it. If no button matches, the method throws AssertionError naming the label, so a missing or renamed button fails clearly instead of silently doing nothing. The wizard test should exercise this through its preview and finish steps.